The primary add button's icon has no content description, so screen readers give users nothing meaningful when they focus it. It should be announced as adding a debt, using the existing localized string, so the main action is usable with accessibility services.

Right now PrimaryIconComposable draws ic_24_primary_icon through IconKt.Icon with null for the content description and no modifier. The comment treats it like IconItem, where that might be fine for decoration. But this icon is the only content of the add button, so the button gets no spoken label at all. I'll resolve R.string.main_add_debt through the same string-resource helper used elsewhere, cc.e.X with the composer, and pass it as the description. This keeps the text localized and recomposition-aware rather than hardcoding English. I'll keep the modifier null and the flags 56 and 12 as they are, and update the comment.

The skip check on the low flag bits stays unchanged. I also need to tidy the imports to the Kotlin and Compose package names the file now uses. A UI test should find the add button by the main_add_debt text as its content description. It should also check that the icon still renders.